The knowledge article list screen still depends on the old ticket API helper to reach the data service, while the other screens are moving to the shared data service connection. Keeping two different connection helpers alive means two binding styles and two lifecycles to maintain. The knowledge list should use the same connection as the rest of the app. Behaviour must not change: it still fetches articles for the "author" extra and cancels its pending request before letting go of the service.

Right now KnowledgeListFragment implements TicketApi.BindingCallback and holds a TicketApi in dataManager. When it is created, it reads the "author" extra, builds the helper with the activity and itself, and calls bind(). It then restores articles from saved state if there are any. In onDestroy, which calls super first, it checks isBound(), unsubscribes knowledgeRequest through getProvider(), and calls unbind(). The fragments that change alongside it, such as IncidentPriorityUpdateFragment and CreateTaskFromTemplateFragment, now use DataServiceConnection from app.util2. That class exposes BindingCallback, bind2(), unbind2(), isBound() and getProvider(). So this fragment is left as a straggler on the old import.

The simplest approach is a straight swap. I change the import, the implemented interface and the field type, construct a DataServiceConnection, and move from bind()/unbind() to bind2()/unbind2(). The isBound() guard and getProvider().unsubscribe(knowledgeRequest) keep the same names, so the ordering (unsubscribe before unbind) stays as it is. I keep the call order exactly as it is and don't restructure it. I also need to check that the callback methods this fragment already overrides match what DataServiceConnection.BindingCallback declares. If the signatures differ, compilation will flag it. A test should confirm two things: the fetch still happens only when nothing was restored, and destroying a bound fragment both unsubscribes the request and unbinds.